Bitmap-font text is drawn by blitting a whole square glyph cell of ARGB pixels with alpha. That depends on the handset handling per-pixel transparency correctly and quickly, and it goes through a shared pixel buffer. Glyphs should put only their set pixels onto the screen, in the graphics' current colour, and leave everything behind them untouched.

Right now drawGlyph sets the pixels buffer cell by cell to either the opaque colour or 0, then calls drawRGB with processAlpha true over the full size by size cell. The transparent zeros only work if the device honours alpha in drawRGB, and probably not every handset does it well. Where it doesn't, the glyph would show an opaque box over whatever is behind the text, such as the menu's style fills. I'd rather stay with plain primitives. Walking each row and issuing a one-pixel-high fillRect per run of set bits keeps the call count low, draws in g's colour directly, and respects clipping.

I'll loop col up to and including size, treating that extra column as unset. That way a run that reaches the right edge still gets flushed. Columns beyond rowBytes*8 still count as unset. Once this is done the pixels buffer is probably unused, so I'll check whether it can go. A test should check that unset bits leave the background unchanged and that edge runs are drawn at full length.